The query helpers on DatabaseRecord have names that contradict what they do, and the code carries comments apologising for it. The method that instantiates a throwaway record is called find. The accessor that returns the database name is called clearAttrCache. The method called selectFirst returns the whole matching list, not one row. Callers are misled by these names. Rename them so each says what it does, and update the callers so they keep working with no behaviour change.

Right now the protected static find(Class<T>) only calls create("", type) to build an instance. It does no lookup. clearAttrCache() just returns this.databaseName and clears nothing. selectFirst delegates to selectAll with a null ordering and returns the full FluentList. The only thing holding these names together is the comments that explain them. I'll rename them to create(Class<T>), getDatabaseName() and select, and drop the comments that apologise for the old names.

The alternative is to make selectFirst really return a single row. That would change its return type and break callers, which already call .first() themselves. Renaming keeps behaviour identical. The new create(Class<T>) overload should not clash with create(String, Class<T>) because the arities differ. The query method then uses create(type) and entity.getDatabaseName() to open the database. In ActivitySettings, select keeps T as selectFirst already did, so the SettingRecord cast is already unnecessary. Since selectFirst and clearAttrCache are public, other callers probably exist and need a project-wide search before removing the old names.

A test should pin down three things. select returns every matching row, not just the first. getDatabaseName returns the name the record was constructed with. A lookup through ActivitySettings still finds an existing setting and still yields null when none matches.